The screens that read shared login and center state still go through the old session holder in the session package. That state now lives in a single holder in the manager package, so those screens either stop compiling or keep reading and writing a copy that nothing else updates. The admin instructor screen is one of them. Every screen should read and write the same shared state. The center number, center info, activity list, country and activity names must all come from that holder. Visible behaviour must stay exactly as it is today.

The admin instructor activity reads shared state from `UserSession` in several places. It passes `UserSession.getCenterNo()` to the center, instructor-list and `center_invitations` calls. In the center callback it assigns the result to `UserSession.mNewCenterInfo` and reads it back through `getMyCenter()`, then uses `num_approved_instructors` when the result is not null. After the lists load, it writes `approved_teachers` and `waiting_teachers` onto `mNewCenterInfo` so other screens see matching counts. The invite button checks `mActivityModelList.isEmpty()` and offers to leave when there are no activities. The item binder uses `getMyNurseryCountry()` to pick phone for "kr" and email for other countries, and it uses `getActivityName(item.activity)` for the activity column.

That shared state is moving into `InfoManager` in the manager package. The admin teacher screen, the report write screen and the admin menu screen are switching to it at the same time. If this screen keeps importing `com.dradalia.talsaro.session.UserSession`, it either fails to build once the old class is gone or it works on state the rest of the app no longer touches. The write-back of instructor counts is the clearest case: it only helps if other screens read from the same holder.

I could leave `UserSession` in place as a thin facade that forwards to the new holder and avoid editing call sites. The code argues against that. `mNewCenterInfo` and `mActivityModelList` are public static fields that callers assign and read directly, not through methods. A forwarding class cannot share a static field with another class. The center-info assignment in `onSuccess` would land in one class while `getMyCenter()` read from the other, and the counts would split silently. So I switch the import and every reference in this file straight to `InfoManager`, with the same member names, and keep the logic identical.

The edge cases are the ones that already exist, and I want them unchanged rather than fixed in passing. `getMyCenter()` can return null, and the null check around it stays. The write-back still runs only when `approvedInstructors` and the stored center info are not null. `getMyNurseryCountry()` is called with `equalsIgnoreCase` on its result, so a null country would still throw. Whether the new holder can return null there needs a look, but changing that is out of scope. The activity-list check assumes `InfoManager.mActivityModelList` is initialized, never null. I should confirm the new holder sets it up the same way the old one did.

Beyond this file, every other reference to the old class has to move too, or the build breaks wherever the class has been removed. Imports from the session package for other classes, such as `AcademyHelper` elsewhere, stay where they are; only the `UserSession` import changes. Shrinker keep rules or reflection that name the old class probably need checking. Any code that fills these fields at login, such as center info, activity list and country, must now fill them on `InfoManager`, or these screens will read empty state.

A test should pin down the shared-state behaviour rather than the rename. After a successful center load, `InfoManager.getMyCenter()` should reflect the center just assigned. After the instructor lists load, the approved and waiting counts should be visible on the shared center info. Tapping invite with an empty activity list should show the exit confirmation and not open the invite screen. The contact column should show the phone for a "kr" center and the email otherwise. A source-wide check that no `session.UserSession` reference remains would also catch stragglers.